The activity-level injector keeps one dedicated provider class per child screen (order history, QR code, deals, reorder guest and so on). Many of these classes only build a subcomponent factory from the app component and this subcomponent, and their naming no longer matches the provider types used by the other activity, order-flow and injector components being reworked alongside it. I want this component's fourteen screen factories brought in line: trivial providers expressed inline, the rest using the shared provider types, with the same deferred, once-per-component setup and the same screens injected as before.

Right now ActivitySubcomponent declares fourteen public fields, one per child screen, each typed as its own provider class such as OrderHistoryFragmentFactoryProvider or LceContentCardsFragmentFactoryProvider. The constructor sets appComponent and then creates every provider by passing `this`. The comment there matters: the order of assignments does not matter because createActivityInjector reads the fields only after construction has finished. Whatever I change has to keep that property, meaning nothing may touch the subcomponent's state during construction.

The need comes from the broader rework running through MainActivitySubcomponent, OrderFlowSubcomponent and ActivityInjectorComponent. Those are moving to two shapes: a plain javax.inject.Provider<Object> lambda where the provider only builds a factory from the app component and the owning component, and a shared, differently named provider class where there is more to it. Keeping this file on the old per-screen class names would leave it as the odd one out and keep classes alive that other components no longer use.

So five fields become Provider<Object> lambdas: orderHistoryFactory, orderInProgressFactory, galdeRaFactory, buttonViewModelFactory and challengesGuestFactory, each returning a new factory built with appComponent and selfRef. The remaining fields switch to other provider classes constructed with `this`, such as ScreenSubcomponentFactory2Provider, AppActivityInjectorFactoryProvider, CheckoutViewSubcomponentFactoryProvider, ServiceProviderFactory through ServiceProviderFactory3, ReorderGuestFragmentSubcomponentBuilderProvider and LceContentCardsFragmentSubcomponentBuilderBProvider. drariTiaFactory keeps its type. I keep these as classes rather than making everything a lambda because the sibling components keep classes for comparable entries. Some of those names are unclear to me, but they are what the other components use, and I would rather match than invent a third scheme.

The lambdas need care. Inside the constructor, `appComponent` in the lambda body resolves to the constructor parameter, which is effectively final and is the same object as the field, so that is fine. `selfRef` is a final field, so referring to it inside a lambda captures `this` and reads the field when get() runs. That only works if selfRef is definitely assigned before these lambdas are created in the constructor, and it needs to hold the real instance by then. I still need to check where selfRef gets its value. The lambdas also create a new factory on every get(). The old provider classes probably did the same, but I should confirm that none of them cached an instance.

The fields are public, and five of them now have the looser Provider<Object> type, so everything that reads them has to be updated. That includes createActivityInjector, which probably builds a class-to-provider map, and any code outside this class that names the old provider types. That code may now need a cast, or may already accept Provider<Object>. The old provider classes can only be deleted once nothing else refers to them, and that needs a project-wide search because the sibling components still use some similarly named types.

A test should build an ActivitySubcomponent from an AppComponent and check three things. First, that all fourteen fields are non-null after construction. Second, that no factory is instantiated until get() is called. Third, that each get() returns a factory of the expected type wired to the same app component and this subcomponent, so that injecting each of the fourteen screens through createActivityInjector behaves as it did before.